If a user's only "want to eat" item is dropped (for example, they take back the like it came with), it keeps showing on the Happy page's want tab on their next visit. The sync reports the deletion, but the stale item stays. Taking back the last want should leave the tab empty, showing the no-data view.

In LikeEatLoader's want-eat sync, the version is saved first and then the code returns early when `response.likes` is null or empty. The deletion of `response.dels` happens only after that check, inside the branch that also inserts likes. So a reply that only deletes, with no likes to insert, saves the new version and returns without deleting anything. Since the version has moved on, the deletion is probably never sent again, and the local `WantProductDao` keeps the row for good. The case that fails is the one where the user's last want is taken back, because then there are no likes at all. I'll move the `deleteByIdsCsv` call to just after the version is saved and before the empty check. It still runs before `insertAll`, so an id that is deleted and then reinserted in the same reply survives. Deleting inside the early-return branch too would repeat the code for no gain.

The test in HappyPageTest likes one street food item and opens the want tab. It then takes the like back through LikePresenter with `operateType` 1 and opens the page again. It checks that `findByUserId` returns null and that the list's wrapped adapter is NoDataAdapter.